In the email view, an attachment row offers only one action for the whole row, so there is no way to choose between saving the file and just looking at it. Tapping the row should download the attachment to storage. Tapping the file icon should open it in the in-app viewer.

Today the adapter stores the attachment link as the tag on the whole row (itemView). A single click listener on itemView reads view.getTag() and acts only when it is not null, probably opening OpenAttachmentActivity. To split the two actions, I move that listener onto mFileiconImg. The icon keeps its current open behaviour, and the row is left free for a download handler. That handler still has to be written, with its storage permission request and its "File Downloaded" toast.

The handler reads the link from the view that was clicked, not from the item list. So the icon needs the same link as its own tag, or its getTag() would be null and the click would do nothing. Rows without a link should leave both tags null, so both handlers skip them. Whether a recycled holder can keep a stale tag is worth a look. A test should show that tapping the attachment name, after the permission is granted, saves the exact file contents and shows the toast. It should also show that clicking img_fileicon opens OpenAttachmentActivity with the image loaded.